In the tyre search filter, pressing the clear button resets the id filters and the tag selection and reloads the first page, but items picked in the brand and type grids stay highlighted. The panel then shows selections that no longer apply to the results. Clearing should also un-highlight those grid items.

Today the back_clear case nulls TyreStandardId, BrandId, TyreLinesId and TyreTypeId, calls hauwenFlowLayout.clearAllOption() and triggers sixRefreshLayout.autoRefresh(). The query state is reset, but the selection state held in the grid data under ll_pp_layout and ll_type_layout is never touched. Those items probably keep a selected flag on PublishItem, so their highlight survives the clear. I'll add a small helper that walks a layout's children, finds each RecyclerView whose adapter is a BaseQuickAdapter, sets selected to false on every PublishItem in getData(), and calls notifyDataSetChanged(). Then I'll call it for both layouts.

I'm going with this instead of keeping adapter fields, because walking the children doesn't depend on how or when the grids were created. The instanceof checks skip other child views, non-quick adapters and non-PublishItem entries. A layout with no RecyclerView yet simply does nothing. A test should pick brand and type items, press clear, and check that no PublishItem stays selected and that the ids are null before the refresh.